The altar tests never follow a lamp after it is lit. Nothing checks that a paid lamp shows up in the My Lamp list with the right creator, action label and remaining days. Nothing checks that its detail page shows the blessing days and label. Nothing checks that redeeming a vow (还愿) shows the server's prices and sends a WeChat payment for the chosen one. I want a test that covers that whole path.

The refused-order case in the error-path test also needs a firmer check. Its current wait does not reliably show that no payment came back.

The test class already logs a user in and places orders through `AltarHomeFragment.altarViewModel`. It sets `orderReq`, calls `submitUniOrder()` and waits for `payResponse`. The fake server is used to mark orders paid (`deliverWeChatPayNotice`) or to ask whether they were paid (`altarOrderPaid`). The error-path test does this by hand. The new scenario has to do the same to get a lit lamp, so I will pull the sequence into a small private helper. The helper clears `payResponse`, sets the request, submits, waits for a response, and returns the prepay id. It clears `payResponse` again afterwards so the next step starts clean. The error-path test can then check its unpaid order in one line.

For the new test I log in and push a pay notice for a type-1 order on lamp "L1002" (fee "F1002-2", name 王五, wish 生意兴隆). The lamp should then exist as one of the user's lamps. I host `MyLampFragment` in a bare `FragmentActivity`, added to `android.R.id.content` with `commitNow`. I wait until `rv_my_lamp_list` has a view holder at position 0 and cast it to `AltarMyLampAdapter.AltarMyLampViewHolder` to read its binding. The item should show 王五 as creator and 添加灯油 as the action. The badge should read "已点亮0天\n还剩30天", because the lamp was lit moments ago.

Clicking `myLampDetailText` should start `MyLampDetailActivity`. I build it through the existing `started()` helper, which probably hands back the intent that was just launched. I then find the `ActivityMyLampDetailAndBuyBinding` on its content view. Its detail layout should show "已为您祈福0天" and the wish text. Clicking `valueText` opens the redeem dialog. I look it up by the tag "AltarRedeemDialog" and wait until its view exists before reading its `DialogAltarRedeemBinding`.

The prices load asynchronously, so I wait for option two to read "88元" before checking option one as "6.6元". Choosing option four must check it and uncheck option one. That pins down single-choice behaviour, not just a click. Pressing `redeemText` should send a request to WeChat. Once `sentToWeChat` has an entry, the view model's `orderReq` should be type 3 with fee id "3". The prepay id in the single `PayReq` should not be paid on the server yet, since nothing confirmed it. I need imports for the adapter, the redeem binding, the detail activity and the fragment.

The refused-order branch needs attention. It currently waits for `payResponse` to become null after ordering oil for "M-not-mine". But `payResponse` still holds the previous order's response at that point. So the wait only passes if something clears it, and it does not prove the server refused anything. With the helper now clearing `payResponse`, I will also reset it explicitly just before the refused order, for clarity. Then I submit, let the server finish with `waitForServer()`, and assert that `payResponse` is still null. This makes the check a real statement that no payment came back, rather than a wait that depends on earlier state.

Edge cases I am relying on: the day counters are computed from a lamp lit just now, so they should be zero. The badge text includes a newline, which the assertion must match exactly. The dialog's options can be read before the server answers, which is why I wait on the "88元" text. I assume the fee id for option four is "3", which matches the server's fourth price. If the fake server orders its fees differently, that assertion needs a look.